The application's dependency-injection component does not type-check against the real networking and notification libraries. Several provider fields name types whose meaning is unclear (v_2, c0_2.a_2, wa.v_2.a_2), and the Retrofit and OkHttp builder providers are wired through raw casts. The factories that consume these providers now expect retrofit2.Retrofit, okhttp3.OkHttpClient and NotificationCompat.Builder, so the component has to agree with them. The goal is a component that compiles against those library types, keeps its bindings behaving as before, and gives callers of getCoroutineScope the same scope as now.

Right now the component imports androidx.core.app.v_2 and qb.c0_2 and types its providers with those names. The notification builder provider is a_2<v_2>, the Retrofit builder provider is a_2<c0_2.a_2>, and the OkHttp builder provider is a_2<wa.v_2.a_2>. What these names refer to is unclear. The factories that read these providers are being moved to retrofit2.Retrofit, okhttp3.OkHttpClient and androidx.core.app.NotificationCompat, and the wind notification factory's create now takes a_2<NotificationCompat.Builder>. Once that happens, the component's fields stop matching the factory signatures, and the build fails at every call site that forwards them.

The direct fix is to import NotificationCompat and retrofit2.Retrofit and retype the fields as a_2<NotificationCompat.Builder>, a_2<Retrofit.Builder> and a_2<okhttp3.OkHttpClient.Builder>. I'm fully qualifying the OkHttp builder instead of importing okhttp3.OkHttpClient, so it doesn't collide with anything else the file already imports. That still needs a check before I settle on it.

The two builder providers are the awkward part. They aren't passed through b_2.b. Each is the bare factory from BaseApplicationModule_ProvidesRetrofitBuilderFactory.create and BaseApplicationModule_ProvidesOkHttpBuilderFactory.create, cast raw to a_2. The comment says that raw cast is why the method carries an unchecked suppression. I could keep casting, but a raw cast hides any mismatch until runtime, which defeats the point of the retyping. I'll take a method reference to each factory's get instead, so the compiler adapts it to a_2<Retrofit.Builder> or a_2<OkHttpClient.Builder> and checks the element type. The test component stores its Retrofit builder as the bare factory, and I'll give it the same ::get. This relies on a_2 having a single abstract get, which I should confirm. The unwrapped behaviour stays the same, because each get still delegates straight to the factory. The nearby comment about the raw cast and the suppression will be out of date and should be reworded.

The coroutine scope goes the other way. I'm making provideCoroutineScopeProvider a raw a_2, and getCoroutineScope casts the result of get() to b0_2. Probably the value assigned to that field no longer fits a_2<b0_2> cleanly once the surrounding types change, and a raw field with one cast at the single read site is the smallest way through. The wind notification factory still declares a_2<b0_2> scopeProvider, so passing the raw field there compiles with an unchecked warning. The test component gets the same raw field. It's a narrow concession, and I'd like to bring the type back once the scope binding is settled.

Other places need to agree with this. The wind notification factory and the Retrofit and OkHttp-consuming factories move to the new imports as well. The test component needs the same field types and the same ::get wiring, including its OkHttp builder assignment. Any other consumer of the old v_2 or c0_2 names still needs a look.

A test should build the component and call getCoroutineScope, checking it returns a non-null b0_2 without a ClassCastException. It should pull the Retrofit and OkHttp builders through the providers and check their types. It should also confirm the builder providers still call the factory on each get, since they were never wrapped in b_2.b, and that WindNotificationBuilder can be obtained with the NotificationCompat builder wired in.